The singleton `ProductDetailedData.Unknown` action (UnknownObject) builds its lazy serializer through an opaque shared lambda. Its companion reference is typed as a separate serializers holder rather than ProductDetailedDataType's own companion. Its serializer should be the standard object serializer used for this subtype in the sealed ProductDetailedData serializer, so both paths encode and decode Unknown the same way.

At present the static initializer of UnknownObject reads ProductDetailedDataType.Companion to force that class to initialize first. It types the value as ProductDetailedDataTypeSerializers, which is probably not the real companion type. It then makes serializerDelegate with LazyKt.lazy in PUBLICATION mode around `new ProductPageLambda(1)`. It is unclear from here what that lambda builds. It should match the sealed ProductDetailedData serializer, whose Unknown entry is moving from FlexibleSerializer2 to kotlinx's ObjectSerializer.

I will write the lambda inline. It builds an ObjectSerializer with the serial name "ru.yandex.eats.retail.product_page_impl.data.model.ProductDetailedData.Unknown", the INSTANCE singleton, and a DiscriminatorAnnotation2(24) annotation, the same arguments the sealed serializer uses. That needs imports for ObjectSerializer and java.lang.annotation.Annotation. I also fix the companion variable's type to ProductDetailedDataType.Companion. PUBLICATION stays, since the value is the same whichever thread wins. I still need to check whether ProductPageLambda(1) is used anywhere else. A test should check that Unknown's descriptor serial name and annotations match the sealed serializer's Unknown entry, and that an Unknown value round-trips to INSTANCE.